Parameter null checks across the app call an unclearly named helper, `X2.i_2.e`, instead of the standard Kotlin runtime check. Readers can't tell at a glance what these calls do. Every such check, including the one in FileMetadataLoader's body, should read as the well-known runtime null check, with unchanged behavior.

FileMetadataLoader's body takes `this.file`, runs `X2.i_2.e("f", file)` on it, and then hands it to `U2.k_2.j0` and `AlbumMetadataBuilder.scaleToJpeg` inside a try block. The helper's name hides that it is a parameter null check. Its arguments are also in name-then-value order, the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(file, "f")`. That means adding the import and swapping the argument order. The parameter name "f" stays as it is, so any failure message keeps naming the same parameter.

The same swap has to happen everywhere else the helper appears: PlayerEventHandler, MainActivity, FileReader, the LazyColumn builders and TrackState, among others. ArtistKey's `X2.i_2.a` equality call becomes `Intrinsics.areEqual`. Before calling the two equivalent, I still need to confirm that `X2.i_2.e` throws in the same way on null. A test should check that a null file still fails in the same way and that a valid file still produces the scaled JPEG.